The wait-timer field in the game-over screen is named as if it counted down five minutes, but the wait it runs is about fifteen seconds. Anyone reading the exit logic, the resume logic or the back-button handling is misled about what the timer is and how long it lasts. The minute and second values computed inside the tick callback are also local values that carry the member-field prefix, which suggests a wrong scope. These names should say what the values are, with no change to how the screen behaves.

The game-over screen keeps one CountDownTimer field, mCdTimer5Min. initTimer reads the stored stamp under "key_previous_time" and computes the remaining time as 15000 minus the elapsed time, plus 999. If that value is above 1000 it builds a new timer, and otherwise the field stays null. Several places rely on the field being null or not. The shut-down icon and onBackPressed call exitApplication while a timer exists and otherwise finish normally. onResume starts the timer, onDestroy cancels it, and another branch cancels it and resets the stored stamp to -1.

The problem is the name. "5Min" describes a duration the code does not use. The countdown is built from 15000 ms, and the existing comment already notes that the wait is under 16 s. A reader checking why back exits the app, or how long the player waits, gets a wrong number from the identifier. Inside onTick, mMinute and mSeconds are plain locals but wear the "m" prefix this class uses for fields such as mTvTime and mSharedPref. That makes them look like state that outlives a tick.

I'll rename the field to mWaitTimer and the locals to minute and seconds. I considered a name that carries the real length, something like a 15-second suffix, but that repeats the mistake: the duration lives in the arithmetic in initTimer, and if it changes again the name goes stale again. A name that says what the timer is for, the wait before playing again, stays accurate whatever the length. The field stays private and of the same type, so nothing outside the class should need to change, though I'll search the project for any lingering reference.

The risk in a rename like this is partial coverage, and here it is mostly compile-checked. Once the old name is gone, any missed use fails to build instead of quietly reading a different variable. The comment above the tick computation talks about mMinute being 0, so it has to follow the new local name or it points at nothing. I'll leave the preference key "key_previous_time" alone. It is persisted data, and renaming it would lose a stored stamp for players already in a wait. The literal 15000, the 999 offset, the 1000 threshold, the 1000 ms tick interval and the "0" padding format all stay the same.

Behaviour must not change. In onTick, seconds below 10 still get the extra zero, so the text reads "0m:0s", and otherwise "0m:ss". The null checks keep the same meaning. A non-null timer means the wait is active, and shut-down or back exits the whole task. A null timer means the screen simply finishes or defers to the default back handling. initTimer still cancels and nulls any previous timer before rebuilding it.

A test should pin down what the names describe rather than the names themselves. It should confirm that a stored stamp only a few seconds old produces a running timer, so back and shut-down exit the app. It should confirm that a stamp older than the wait produces none, so the screen finishes normally. It should also check that the displayed text keeps its zero-padded format for values such as 9 and 12 seconds.